The binding for the own-message layout with five images (item_my_msg_image_5) does not line up with its base class, MeetingSeatsBinding. It refers to included-layout fields that the base class does not have, and it declares its four includes with types that match neither the base constructor nor what the data binder mapper pulls out of the inflated view. The mapper should be able to build this binding for that layout, and every include should be invalidated, checked, rebound and given the lifecycle owner through the base class's fields. Today the class is simply wrong.

ChatMessageBinding2 extends MeetingSeatsBinding. It forwards invalidate, has-pending, full rebind and lifecycle-owner calls to four included bindings: reactionBinding, replyBinding, footerBinding and actionBinding. The base class has no replyBinding or actionBinding. Its include fields are bodyBinding, actionContainerBinding, footerBinding and reactionBinding. The subclass constructor is also typed with HeaderBinding, DmMsgReplyItemBinding, DmMsgReactViewBinding and ActionTimeBinding. The base constructor now takes LayoutBindingBase, ContainerBinding, ConstraintRootBinding and IconRowBinding in those slots. As it stands, the subclass fits neither its parent nor the mapper.

The mapper is being switched to build a ChatMessageBinding2 for item_my_msg_image_5. It reads the include and id tables from this class and casts the mapped slots as LayoutBindingBase from slot 4, ContainerBinding from slot 6, ConstraintRootBinding from slot 5 and IconRowBinding from slot 3. It then registers bodyBinding, actionContainerBinding, footerBinding and reactionBinding as contained bindings. So the subclass has to use those same four base fields and accept those four types in the same positional order. I retype the constructor parameters and leave the order of the super call as it is: root container, body include, action container include, content layout, the five image views, footer row, then the ConstraintRootBinding and IconRowBinding includes.

I could give the subclass its own fields for the includes, but I won't. The base already holds final fields of exactly these types, and the mapper talks to those fields. A second set would just fall out of sync. Every forwarding method therefore uses the base names: h() calls i() on each include, n() asks each include in turn, p() fully rebinds each one before u(), and x() passes the owner to each. The order stays reaction, body, footer, action container, so only the targets change and the sequence does not.

The field-change handler casts the observed object by localFieldId. I change those casts to the new types: ConstraintRootBinding for 0, LayoutBindingBase for 1, ContainerBinding for 2 and IconRowBinding for 3. The dirty bits 1, 2, 4 and 8 stay as they are, and only fieldId 0 sets a bit. The casts only help if each id really maps to that include type. Which id each include is registered under is set elsewhere in the class, and I still need to check that. A mismatch there would only show up at runtime as a ClassCastException.

Some constructor parameter names are unclear after retyping. "reactView" now carries the ConstraintRootBinding that the base stores as footerBinding, and "replyItem" carries the IconRowBinding that becomes reactionBinding. That doesn't change behaviour, because the slots are positional, but it is easy to misread. I keep the names consistent with the local variables in the field-change handler so at least the two agree.

The base class types and the mapper are changing with this class. I also need to confirm that the include table and id map the mapper now reads exist on ChatMessageBinding2 under the names it uses. A test should inflate item_my_msg_image_5 through the mapper and check that a ChatMessageBinding2 comes back with all four includes non-null and of the expected types. It should check that a pending change in any single include makes n() report true. It should check that executing bindings and setting a lifecycle owner reach every include. Finally, it should fire a field change for each localFieldId 0 to 3 and confirm the matching dirty bit is set without a cast failure.